The click listener for the image result screen no longer matches the code around it. It calls helper classes and reads fields on ImageResultFeature and GenerateResult that are now named differently or provided by standard libraries. As a result, the save, share, close and original/generated toggle buttons cannot be built against the current feature, view model and data model. Bring the listener back in line with those classes and the libraries the project already uses (coroutines, Coil, AndroidX). Each button must behave exactly as it does today.

The listener has one branch per button. The save branch sends the WRITE_EXTERNAL_STORAGE request through the feature's permission launcher when SDK_INT is 29 or lower. On newer versions it starts a SaveImageTask in the feature's lifecycle scope. The share branch is debounced through the ViewIds.latestClickTimestamp tag. It turns the picture view's drawable into a bitmap, or passes null when there is no drawable, and hands the result to DefaultArtViewModel. The close branch finishes the feature and then records event 211. The toggle branch either shows the original bitmap through the image loader or shows the generated result. For the generated result, base64 data is decoded straight into the view and any other format goes to the loader as a string.

The problem is that many outside names this logic touches have moved. ImageResultFeature now exposes `launcher` as an ActivityResultLauncher, `viewModel$delegate`, `adapter$delegate` as a kotlin Lazy, and `result`. GenerateResult carries `rtype` and `result`, and the format enum is app.model.EncodingType. Image loading uses Coil's ImageLoader and ImageRequest. The media helper is app.media.AppUtils. So the listener still refers to permissionLauncher, originalBitmapLazy, generateResult, format, imageData, ResultFormat, Loaders, RequestBuilder and MediaUtils, and none of those resolve.

I want to call the real APIs directly instead of adding new wrapper classes that would only rename things again. The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(feature). The old call passed a null context and a default mask of 3. The new call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults meant, so the start behaviour stays the same. Drawable conversion becomes DrawableKt.toBitmap, with the drawable's intrinsic width and height and a null config, which match the Kotlin defaults. Coil's builder is fluent, so the old field assignment `builder.data = ...` becomes the `data(...)` call. The target and enqueue steps keep their shape.

Some names are not obvious and need care. The original bitmap now comes from `adapter$delegate`. The name is unclear, but ImageResultFeature's constructor builds that Lazy from a ResultFeatureAction, and I still need to confirm it really yields the Bitmap the cast expects. The view-model call becomes shareBitmap, and the tracking call becomes AppUtils.postMessage(211). The base64 decode goes through AppUtils.INSTANCE.decodeBitmap, which suggests a Kotlin object. The generate-side code imports AppUtils as a bitmap decoder, which fits, but the exact signatures of these three methods still need checking against their declarations.

Edge cases must behave as they do now. A null drawable still sends a null bitmap. A null generate result still changes only the toggle icon and leaves the picture alone. Event 211 is still recorded after finish and only when the click passes the debounce. One case needs attention: toBitmap with explicit intrinsic sizes will probably fail for a drawable that has no intrinsic size, such as a plain color. The pictures here come from bitmaps or Coil, so that is probably fine, but it is worth a look. The SDK cutoff stays at 29, and the permission string does not change.

A test should pin down several things. The save branch picks the launcher on SDK 29 and lower, and launches SaveImageTask on newer SDKs. Share with an empty picture view passes null to shareBitmap. Two share clicks inside the debounce window produce one submission. Close finishes before posting 211. For the toggle, a base64 result must decode into the view without a Coil request, while any other encoding must enqueue a request whose data is the raw `result` string. A null result must leave the picture untouched.